When the calling coroutine is cancelled, acceptPolicies() catches the cancellation like any other failure. It logs it as an error and returns false, so cancellation never reaches the caller. Cancellation should propagate normally, and only real failures should be logged and turned into false.

acceptPolicies() wraps runAcceptApi() in a catch of Exception. JsonDataException and IOException are reported as parse errors, every other exception as a REST call error, and the function then returns false. Kotlin's CancellationException is an Exception, so cancelling the coroutine mid-request is swallowed. That breaks structured concurrency, because the caller keeps running as if the call simply failed. It also puts a misleading error into monitoring. The sibling method in PoliciesManagerImpl has the same pattern and needs the same fix.

The least invasive fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and keep the broad catch for everything else. A separate earlier catch clause for CancellationException would work too. Checking inside one block keeps the two managers consistent. I need to import kotlin.coroutines.cancellation.CancellationException and update the KDoc. A test should cancel the coroutine during runAcceptApi(), then check that the cancellation propagates and nothing is logged. IOException and other exceptions should still return false.